The local gallery grid and the recommended-list grid each have their own hand-written adapter that repeats the same count, item, id and view-recycling code. This duplication makes the adapters harder to read and to keep in step. I want both screens to use the project's shared list adapter pattern, so each adapter only says how to create a row and how to fill it. Both grids should look and behave exactly as they do now.

Right now the fragment's `ImageAdapter` extends `BaseAdapter` and implements `getCount`, `getItem` and `getItemId` by hand over `list`. Its `getView` either inflates a new `VrImageItemBinding` through `getLayoutInflater()` or rebinds the recycled `convertView` with `DataBindingUtil.bind`, then loads the image with `ImageLoader.displayImage`. `RecommendListAdapter` has the same structure. I'll move both onto `ListBaseAdapter` from the publish library, which takes the data through `setData` and splits row handling into `newView` and `bindView`.

In `ImageAdapter`, `newView` inflates `R.layout.vr_image_item` from the parent's context and returns the root view. `bindView` gets the binding with `DataBindingUtil.bind(view)` and displays the typed item, so the `String` no longer has to be read out of `list` by position. The constructor passes `list` to `setData`. I still need to confirm a few things. First, that the base keeps that same list reference rather than copying it, because the fragment probably fills `list` after the adapter exists. Second, that it calls `newView` only when `convertView` is null. Third, where the `inflate` helper used in `newView` is defined. `DataBindingUtil.bind` on an already-bound root returns the existing binding, so recycled rows keep working. A test should check that the item count matches the list, that recycled rows show the right image and placeholder, and that items added later appear after `notifyDataSetChanged`.